ClickHandler's id switch still carries the branches for ids 11 and 18. One writes a new product id into ChatBotShampooProductViewModel's UI state. The other maps deregistration server errors onto SignInViewModel's create-user result. The only builders of ClickHandler with these ids are FetchShampooResultContinuation and CreateUserContinuation, and nothing constructs either of them. Those two branches, and the imports they pull in, keep ClickHandler tied to classes and members that the rest of this tree does not use through it. They should live with the other parked branches, so ClickHandler keeps only cases that are really reachable here.

At present ClickHandler's when on caseId handles 11 by casting p1 to a String and target to ChatBotShampooProductViewModel. It then assigns uiState.value.copy(productId) to mutableUiState. It handles 18 by casting p1 to ServerError and target to SignInViewModel. It calls setCreateUserResult with Deregister or DeregisterDeviceLimit for the two deregistration error codes and does nothing for any other code. Those are the only reasons ClickHandler imports SignInViewModel, ChatBotShampooProductViewModel, ErrorCode and ServerError. The callers that pass 11 and 18 are FetchShampooResultContinuation and CreateUserContinuation. Nothing constructs either of them, so these branches are dead in this tree.

I could simply delete the two cases. The file of parked branches already exists for this reason, though. Its header lists the moved ids, and it keeps the bodies verbatim. Moving 11 and 18 there follows that convention and keeps the logic recoverable, including the comments about copy's positional argument and about other error codes being ignored. I will add them to the "Moved ids" list with a note naming the two unconstructed continuations, and carry the four imports across with them. ClickHandler then loses those imports, and the branches before and after, such as 20, stay as they are. Any id with no matching branch now has no default handling left in ClickHandler, since its else branch is among the moved ids. That is acceptable only while the claim that nothing builds those continuations holds, and I still need to check it with a search before moving anything.

A few unrelated imports elsewhere also go or change in the same sweep: the odd backtick-named Facebook and AutoClearedValue references, and the ChatBotListItemsAdapter alias. I will keep those separate in my head. For verification, ClickHandler must compile without the removed imports. A test, or at least a grep, should confirm that no live constructor passes caseId 11 or 18. The remaining cases should keep their current behaviour.